StreamFragment no longer fits the APIs around it. The presenter's view implementation now dispatches view events under a different method name. The fragment-scoped window lookup it relied on has moved to a window helper in the app UI package. As things stand, the fragment calls members and imports that are no longer where it expects them, so it does not build. The fragment should be brought in line with those APIs. Its behaviour must stay exactly the same: orientation changes, report confirmation, lifecycle notification on resume, and clearing focus.

Today StreamFragment sends view events through viewImpl.dispatch in three places. One is in the configuration-change handler, where it emits SetIsFullScreen when the orientation flips to or from landscape. Another is in the report-dialog result listener, where it sends SendReport with the localized "report sent" string. The third is where it sends PlayerActionEvent(LifecycleChanged). Right after that last call it clears the current focus through windowOrNull() from the fragments package. The presenter side already calls dispatchEvent for its own events, so the view's dispatch entry point is probably now named dispatchEvent. The old windowOrNull import is probably gone or deprecated in favour of findWindow in app.ui.

The fix is a straight rename at each call site. I could add a dispatch alias on the view so the fragment stays untouched. But that keeps two names for one operation, and other callers would drift. So I update the fragment to call dispatchEvent. I swap the windowOrNull import for app.ui.findWindow and keep the null-safe chain, so a fragment with no window attached still skips clearing focus. The event payloads stay the same: the isFullScreen comparison against ORIENTATION_LANDSCAPE, the report string resource, and the LifecycleChanged action.

Other callers of windowOrNull or the old dispatch name elsewhere in the project still need a look. A test should pin down three things. A rotation to landscape yields SetIsFullScreen(true), and rotating back yields false. The report dialog's positive result dispatches SendReport. The path that emits LifecycleChanged does so once and clears focus without crashing when the window is null.